The back-key handling in onKeyDown in IndexActivity (and the same pattern in MainActivity, PlayActivity and SelfActivity) routes its result through a mutable boolean that is set in one branch and returned at the end. The same logic should read more directly, with each branch returning its own result. Behaviour must not change.

Right now onKeyDown declares returnValue as true and assigns it only in the else branch, from super.onKeyDown. Then it returns it after the if/else. For KEYCODE_BACK, the variable keeps its initial true, whether the press just shows the tip or kills the process inside the 2000 ms window. To see that back is always consumed, a reader has to follow the variable from its declaration to the end of the method. The sibling activities use the same shape under different names (flag, result, bl). MainActivity differs in one way: it assigns true explicitly in the back branch instead of relying on the initialiser.

I'll remove the variable. The back branch will return true after its tip/kill logic, and the else branch will return super.onKeyDown directly. I'm doing the same in the three other activities so they stay consistent. I'm not pulling the logic into a shared helper, because that is beyond this cleanup. A test should check that KEYCODE_BACK still returns true on a first press. It should also check that other keys return exactly what the superclass returns.